The progress-dialog helper in this Activity extensions file relies on a project-local drawable loader and on AlertDialog.Builder calls with unclear one-letter names (d, t, a). Its behaviour should stay exactly the same: an indeterminate spinner with the ds_progress drawable and a caller-dismissed dialog. It should use standard, readable AndroidX and builder APIs so it is easier to maintain.

Right now createProgressDialog builds an indeterminate ProgressBar and sets its indeterminateDrawable through compat.DrawableLoader.getDrawable with DrawableResources.ds_progress. It then configures the AlertDialog.Builder through d(true), t(ll) and a(). What those names mean is unclear from their form. Reading them as setCancelable, setView and create fits how they are used: a boolean, the LinearLayout holding the bar and text, and a returned dialog. AppCompatResources.getDrawable is the usual AndroidX way to load a drawable resource that may be a vector, and it returns a nullable drawable just like the assignment expects. I would rather use that than keep a local wrapper. It also lets me replace the compat.DrawableLoader import in this file.

The builder's setCancelable(true) has no effect on the final behaviour, because afterwards the dialog itself calls setCanceledOnTouchOutside(false) and setCancelable(false). As the comment says, the caller must dismiss it. I keep that order unchanged. Other call sites of the loader and the builder probably need the same treatment and are worth a search. A test should check that the returned dialog is not cancelable by back press or by touching outside, and that the progress bar gets a non-null indeterminate drawable.